The PVC settings fragment, and the other xDSL screens, still read and write their saved settings through CommUtil, a vaguely named catch-all helper. One log line also goes through LogUtil, a separate logger from the one the other xDSL screens use. We want these screens moved to the storage helper and shared xDSL logger that the rest of the project now uses, so there is one clearly named place for persisted settings and one logger. Saved VPI/VCI values, credentials and the chosen mode must still load as before.

Today the fragment does all of its persistence through CommUtil. The bridge, PPPoA and IPoE branches of the click handler each save the chosen radio id with setIntSetting under modeKey. fillFieldsFromPrefs reads eight strings with getConfigString and the mode with getConfigInt, using -1 as the default. applyPvcSettings uses CommUtil.isBlank to reject empty VPI, VCI or PPPoA credentials. The code that applies the PVC list writes VPI/VCI, and blanks stale entries, with setConfigStringLiteral. One handler branch also logs the finished pvcShow with LogUtil.e from the xDSL service util package.

The problem is naming and consistency, not behaviour. CommUtil says nothing about what it does, and most of what this fragment takes from it is config storage. The logging goes through LogUtil, while the activities that share this work use an XLog. I am moving storage callers to StorageUtils and logging to the XLog nested in XdslUtils. The sibling screens (DmmSaveActivity, ActivityModemSetting, ActivitySaveXDSL, DmmSetParamDialog) are switching at the same time, so the project ends up with one import path for each.

I am changing the call sites directly and not keeping CommUtil as a forwarding shim. A shim would leave two names for the same operations, and new code would keep using the old one. The method names stay the same: getConfigString, getConfigInt, setIntSetting, setConfigStringLiteral and isBlank. The swap is therefore mechanical, and every key and argument, including modeKey and the -1 default, stays as it is. That matters because the stored values are users' saved PVC settings. As long as the new helper reads the same underlying store under the same key names, which I still need to confirm in StorageUtils, nothing is lost across the upgrade. isBlank sitting in a storage helper is a slight odd fit, but moving it elsewhere is outside this work.

The log call needs the most care. LogUtil.e becomes XLog.error with the same two arguments. I should check that XLog.error logs at error level and treats the first argument as a tag, as LogUtil.e probably did. Otherwise the pvcShow line could drop out of filtered logcat output. Nothing else in control flow moves. The mode is still saved before validation. When no radio is checked, the previous values are still submitted. The handler's pendingResult/operationResult reasoning is unaffected. The class comment, which says the mode and VPI/VCI live in CommUtil settings, should be updated to name the new helper.

Other work follows from this. Any remaining CommUtil or LogUtil references in the project need a search. Once nothing uses them, the old classes can be deleted or kept on purpose. Files that imported XLog from the xDSL service package directly now import it from XdslUtils, so that old location needs the same sweep. The build is the first check, since a missed import fails to compile.

A test should pin down that settings written before the change still come back afterwards. It should save a mode id and bridge, route and IPoE VPI/VCI values, then confirm that fillFieldsFromPrefs checks the right radio and fills the right fields, and that a missing mode still falls back to -1. It should also check that applyPvcSettings still rejects blank VPI or VCI in every mode, and blank username or password only for channel names containing "pppoa".